Deleting one downloaded song from the downloads tab can also wipe out other songs' entries in the downloads list. The record removal matches by case-insensitive substring on the whole line. Deleting a song titled "Bài Mới" therefore also removes a song titled "Bài Mới Nhất". Deleting a download should remove only the record whose title is exactly the one chosen. Every other entry in taive.txt should stay untouched, so users don't lose track of files they still have on disk.

Right now `_xoadulieu` walks `_dulieu` from index 0 up to a limit fixed at `getSize()-1` before the loop starts. It removes every line whose lowercased text contains the lowercased title. Each line in taive.txt looks like "title|null|id|views". A plain `contains` therefore hits any line whose title, or even whose other fields, includes the deleted title as a substring. That is how "Bài Mới Nhất" gets dropped along with "Bài Mới". There is a second problem in the same loop. Calling `RemoveAt` while going forward shifts the following items down, so the next candidate is skipped. Because the limit is never updated, the loop probably runs past the end after any removal. `_xoa` has the same forward-loop shape even though it already compares with exact equality.

My fix is to split each line on the pipe with `Regex.Split("\\|", ...)` and compare field 0 to `_videobixoa` with `equals`. That is exact and case-sensitive. I'll also run both `_xoa` and `_xoadulieu` from `getSize()-1` down to 0, so removals don't disturb indices I haven't visited yet. Iterating backwards is simpler than adjusting the index after each removal. It also still removes every exact duplicate of the title.

For the test, I'll seed taive.txt with a third entry, "Bài Mới Nhất|null|3|300". I'll rename the first entry to "Bài Mới" and then delete it. After that, only "Bài B" and "Bài Mới Nhất" should remain. I'll also update the intermediate assertions: the size check after the cancelled delete goes from 2 to 3, and the rename result now includes the third line.